The session mapper no longer compiles against the reworked GarneZo and Garvavo response models. The item payload, its meta block, the receipt attributes and the documents relationship now expose their data under new accessor names, and the mapper still uses the old ones. Session details should build again and carry over the same information as before: the relationships, whether the user can access documents, each receipt's type, caption and link, and the set of session documents picked out of the documents relationship. Until this is fixed, session details cannot be built at all.

Today the mapper reads the relationships through getRelationships() on the item data. It reads the document-access flag through hasAccessToDocuments() on the meta. For each receipt it reads getType(), getCaption() and getLink() from the attributes. In sessionDocumentsById it walks relationships.getDocuments().getData(). The model classes have been reshaped, so those names now map onto getRelationship(), getHasAccessToDocuments(), getReceiptType(), getTitle(), getUrl() and getDataList(). The cause is only the renaming. The mapper's behaviour should not change.

I am keeping this to a pure rename of each call in place, not adding adapter methods or aliases on the models. The models are plain serialized DTOs, and keeping two names for one field invites drift. The list-mapping method in the other mapper file builds Receipt objects the same way, so both receipt paths must move together. The semantics of the new accessors need a check. getHasAccessToDocuments() may now return a boxed Boolean rather than a primitive. If it does and the value can be null, passing it into setHasAccessToDocuments could fail on unboxing when the setter takes a primitive, so I need to look at both signatures. The null guards in sessionDocumentsById stay as they are, and the filter on the "session_document" type stays the same.

Other mapping code elsewhere is being adjusted in the same way. Its analytics and frontend flags now come from isFirstPay() and getSeenByUser(), and GarvavoDataItem's version becomes an int. Those parts don't touch this method, but anything that compares version as a string would need a look. A test should feed a JSON item response containing relationships with mixed document types, meta with the access flag, and receipts. It should assert that only session_document entries come back from sessionDocumentsById, and that each receipt's type, caption and link land on the right fields.